The digital compass screen does not compile. Its heading update refers to view bindings named headingTextView and horizontalLinesImage, but the screen's layout binding does not expose those names. The heading text and the rotating horizontal-lines graphic need to update again on each sensor change.

On each sensor reading, CompassDigital works out a degree and a direction label such as "NW". It writes that string to compassTextView and headingTextView. It then animates the horizontal-lines image's "rotation" from lastAzimuth to the new degree over 210 ms and saves the degree as lastAzimuth. The generated CompassMapBinding probably exposes those views as headingText and horizontalLines, so the current field references do not resolve. Other files are being moved to the real framework names in the same way, for example getMapAsync, ContextCompat and getBindingAdapterPosition.

I will point the two references at the binding's actual field names instead of renaming the layout ids. Renaming the ids could break other screens that use the same XML. compassTextView stays as it is. The animation still goes straight from lastAzimuth to degree, so a turn from 355 to 5 still sweeps through 350 degrees. This change does not touch that behaviour. A test should check that after a sensor event both text views show the same degree-and-direction string and that the lines view's rotation ends at the degree.